Text waits in the UI tests all share one hidden five-second limit, unlike `until` and `waitFor`, which take an explicit bound. A quick dialog and a screen waiting on server data get the same allowance. Each text wait should state its own limit, so failures come at a sensible time and the budget is visible where the test reads.

Today `SignInSteps.untilText(host, text)` runs the app until the text appears, and its doc comment says it fails after five seconds. Every caller inherits that figure silently. Meanwhile `until(host, condition, ms)` and `host.waitFor(Activity, ms)` already take a millisecond bound at the call site, so `untilText` is the odd one out. I'll give `untilText` a timeout parameter and make each caller pass one, matching those helpers. I'd rather not keep a default-timeout overload. The point is that no call site keeps an implicit bound.

For each call I'll pick a value from what the wait depends on. Local dialogs and confirmation alerts, such as "是否拨打", "温馨提示", "是否确认退出登录" and "变更结算成功!", get 3000. Waits for screens that load data from the server, such as card numbers, question lists and message lists, get 5000. The waits right after `waitFor(GradeArchivesActivity.class, 3000)` stay at 3000, in line with that step.

The call sites span many test classes: the agent and merchant settle tests, JsBridge, QuickLogin, the settings, service and profile tests, and others. All of them must move together, or the build breaks. The doc comment on `untilText` should describe the caller-supplied bound instead of five seconds. The existing tests should still pass with their chosen limits. A failing wait should probably report both the text and the bound it waited for.